UserLanguageFilterPresenter_Factory refers to the presenter's interactor as `UserLanguageFilterContract$Interactor` in its provider field, constructor, `create` and `newInstance`. Java source does not accept that spelling for the nested `Interactor` interface of the contract, so this factory does not compile and the user language filter presenter cannot be provided. It should accept the contract's interactor type, like the sibling filter factories.

The factory stores a `Provider` for the interactor and a `Provider<RxSchedulers>`. It passes both through `create` and builds the presenter in `newInstance`. Every place that names the interactor type uses `UserLanguageFilterContract$Interactor`. That is a binary-style name. As a source identifier it does not resolve to the `Interactor` interface nested in `UserLanguageFilterContract`. So the field, the constructor parameter, `create` and `newInstance` all name a type the compiler cannot find. The right fix is to spell it `UserLanguageFilterContract.Interactor`. I am not adding an import or an alias for a type that does not exist. I am also not swapping in the concrete interactor class. The presenter is built against the contract type, so any implementation of it can be supplied. The RoomAmenities, HotelAmenities, StarRating, AgenciesFilter and SortItem factories have the same defect and get the same rename.

Nothing else in the file should change: the field names, the argument order and the body of `newInstance` stay as they are. I still need to check how `UserLanguageFilterContract` is brought into scope here, whether by import or same package, so that the dotted name resolves. I also need to check the component that calls `create` and any casts it makes. A test should show two things. First, that the module compiles. Second, that `newInstance` with any `UserLanguageFilterContract.Interactor` implementation and an `RxSchedulers` returns a presenter, and that `get()` on a created factory does the same.